ActivityNavigator and WidgetStore should take a non-null Context, so that a missing context fails at the call site rather than somewhere deep inside navigation or widget-preference code. Several fragments still pass a nullable context, either the fragment's `context` or a stored nullable field. These call sites need to keep working once the non-null requirement is in place. Behaviour must stay the same: the backup-setting prompt, the new-feature dialog, plan and login redirects on error codes, the mission balloon, and the widget-visibility screens. The only difference should be that a missing context now fails immediately and visibly.

In this dashboard fragment, every ActivityNavigator and WidgetStore is built from `mContext`, which the code treats as nullable. The same field is also handed to `AppPrefs.getInstance(mContext)`. The affected calls are opening backup settings from the alert dialog's OK button, and reading widgets when `lastUsedVersion` is null. They also include the E3001, E3002 and E9044 branches that open the single-card or multi-card plan page or clear the account and go to login. The last two are hiding the mission balloon and checking `isTapMissionBalloonShown` when deciding its visibility. With the constructors probably demanding a non-null Context, each of these passes a `Context?` where a `Context` is expected.

For this file I assert `mContext!!` rather than switching to `requireContext()`. Most other fragments pass `context` directly, and there `requireContext()` is the natural swap. Here the code deliberately keeps its own `mContext` field, and I want to hand over exactly that object. Changing the source of the context in the same edit would be a second, separate decision. GameCricketVisibleFragment follows the same reasoning with `appContext!!`. `AppPrefs.getInstance(mContext)` stays as it is, because nothing forces a change there.

The edge cases are the asynchronous paths. The dialog's click listener and the support-code handling can run after the fragment has lost its context. If that happens, `!!` throws a NullPointerException at the call site, and `requireContext()` in other files throws an IllegalStateException. Previously a null would have been passed on into the navigator or store. Where it failed from there probably depends on their internals, so I still need to check those internals and confirm that nothing relied on tolerating null. The E9044 branch clears the account before building the navigator. A null context there would therefore still clear the account, if AppPrefs accepts null, and then throw before opening login. That ordering is unchanged.

Testing should confirm that the project compiles against the non-null signatures. It should also confirm that each path still behaves as before with an attached fragment: E3001 and E3002 open the correct card mode, E9044 reaches login, and the balloon stays hidden once it has been tapped. The backup-setting OK button should still open settings, and the widget-visibility fragments should still restore their switches.